The price list has several tabs, each its own PriceChildFragment, and they interfere with each other. Pull-to-refresh on one tab, or destroying one tab, cancels the in-flight requests of every other tab, so those tabs silently stop loading. Refreshing while a request is still running can also leave the tab stuck without reloading. Paging is off by one too: the final page of results is never fetched. Each tab should refresh and cancel only its own work, a refresh should always start a fresh load, and every page should load down to the last one.

Right now every tab cancels work with OkHttpClientManager.cancelCall(PriceChildFragment.class), in both onRefresh and onDestroy. All tabs share that class tag, so one tab's refresh or destroy kills every sibling's request. The fix is to keep the Call that postOkHttpClient returns in a field on each fragment instance and cancel only that one. I prefer this to giving each tab a unique tag. The manager's tag-based API can stay as it is, and the fragment then owns exactly one handle to the request it started.

Cancelling has a side effect I have to deal with. A cancelled OkHttp call probably reports through onError, and onError stops the spinner and resets isHttpData and isClear. If onRefresh sets isClear to true and the old call's cancellation then arrives, it could wipe that flag and stop the spinner for the new load. So onError should return early when call.isCanceled(). onRefresh also has to reset isHttpData to false. Otherwise the guard that skips requests while one is in flight would block the reload after I cancel the old one. onDestroy keeps its position after super.onDestroy and just cancels the stored call if there is one.

The paging check compares page >= pageCount and treats that as the end of the list. The refresh comment says the limit resets to 2 so page 1 passes. But with >=, the page equal to pageCount never loads, so the last page is skipped. Changing the check to page > pageCount fixes this, assuming pageCount is the real total of pages. Tests should check three things. Refreshing one tab must not stop another tab's load. A refresh during an in-flight request must reload the list from scratch. The last page must appear when paging to the end.